The candlestick renderer has several display bugs. A candle's high–low wick falls back to a one-pixel stub based on the candle body height, not its own range, so wicks on candles with flat bodies are drawn wrong. Value labels above candles show the entry's index rather than its high price. The highest-price marker can point at the wrong candle when the first visible entry is the maximum. And the "← high" / "high →" label flips sides based on the low label's width. I want wicks, value labels and the high marker to reflect the actual data and fit correctly on screen.

Four separate bugs sit in this renderer, all small. In the shadow-drawing branch, the code decides whether to draw the full wick from mRangeBuffers or a dp1-tall stub, but it tests mBodyBuffers[3] - mBodyBuffers[1]. That is the body height. So a doji, or any candle whose open and close are nearly equal, gets a stub even when its high–low range is tall. The fix is to test the range buffers, the same ones that get drawn. In the value-drawing loop, getFormattedValue is passed the loop index i where the high price is meant. Passing entryTemp.getHigh() shows the price that y was computed from.

The max/min tracking seeds entry and lowPosition from the first visible entry but leaves highPosition alone. If the first entry is already the highest, the strict comparisons in the else branch never update highPosition, and it keeps whatever it started with. It probably starts at 0 or a stale value, and then the marker lands on the wrong x. Seeding highPosition = j in the same block as lowPosition fixes this. Ties still keep the earliest entry because the later comparisons stay strict.

The left/right placement checks for the high label reuse minLeftWidth and minRightWidth. The existing comment admits the first of those belongs to the low label. A long high price next to a short low price can therefore overflow the canvas. I will measure the actual strings with Utils.calcTextWidth(mValuePaint, ...), which the file already imports. That way each branch checks the width of the text it is testing against. I am leaving the low-label path alone.

Tests should pin down several cases. A doji with a tall range should draw its full wick. The drawn value text should equal the formatted high. When the first visible entry is the maximum, highPosition should point to it. A high label near either edge should flip based on its own width.